The records tests cover only the plain group report by department and contract. Two things have no coverage. The first is whether the group report respects the extra filters, a chosen project (zhuanan) and a hire date. The second is whether an NDA form that an employee signs actually shows up, first in that employee's own sign records and then in a manager's group lookup by employee number. Both paths are used in practice and could regress silently. I want tests that exercise them end to end against the fake server. The selection flow the tests share should not be copied by hand into each one.

Today the group-records test picks a department by hand. It opens the dept dialog from edit_dept_code, waits for the list to fill, and scans each row's tv_zhuanan text for one ending in "/D200". Then it opens the contract dialog, waits for exactly two entries and picks the first. Any new report test needs the same department-then-contract preamble, so I want to lift it into a private static helper on this test class. The helper takes the activity and a department code and builds the "/" + code suffix itself. The existing test then calls it with "D200" and keeps its own assertion that edit_dept_code reads "S01/D200". I leave that assertion outside the helper, because the displayed prefix belongs to the fixture and not to the mechanics of picking.

The first new test targets the project and hire-date filters. After choosing D100 and the first contract, it opens the eidt_zhuanan dialog, waits for two cases and picks the first. It then taps tv_employee_time, treats the latest dialog as a DatePickerDialog, sets 2019-01-01 and confirms. The label has to read "2019/01/01". That checks the format the screen uses, and it is why the DatePickerDialog import is needed. I clear edit_empNO before querying so the query is a department report and not a single-employee lookup. The stats list should then hold one row with a total of "1". Those figures depend on what the fake server seeds, which I still need to check.

The has-signed and not-signed panels are where I have to be careful. I don't want to depend on which bucket the fixture puts people in, so I expand both and wait until their counts add up to 3. Whichever list holds two entries has to start with F1001. It's a loose check, but it still confirms that the filtered employees come through without tying the test to one signing state.

The second new test covers the round trip for a signed form. FormTest already has a sign-by-hand-and-SMS flow inside a test method, so I expect to pull that out into a static helper there that returns the form JSON. The assertion on jianZhengJobNO stays in the original test. Here, logged in as F1001 with location on, I sign a new form. I read formNO from the form and documentId from SignTest.lastSign(), and expect MainActivity to come next. In SignRecordActivity the pull-to-refresh list has to have more than one row, since seeded records already exist. The newest one, the last row, should be titled "NDA " followed by the form number, and downloading it should open that document's PDF.

Then I log in as A2001, open the group activity, type F1001 into edit_empNO and query. The last entry in list_userSign should carry the same document id and the same "NDA …" contract name. This confirms that the employee view and the manager view agree on one signing.

Edge cases to watch: the helper's dept index starts at -1 if no row matches. The test would then pick an invalid position, which surfaces as a failure rather than a silent pass, and that's acceptable. Both record lists are read at their last position, which assumes new signings are appended, and I should check that order against the list adapters. The other test files are changing alongside this, and whatever server fixtures these assertions rely on need a look too.